The view helper `setVisible(Boolean)` does the opposite of what its name says. Passing true hides the view (it becomes gone), and passing false shows it. Every call site reads backwards: `setVisible(signedIn)` actually hides the sign-in panel when the user is signed in. This makes the UI code misleading and easy to break during future edits. Calls should read the way they behave, and what appears on screen must not change anywhere in the app.

Right now the extension `View.setVisible(visible: Boolean)` runs `if (visible) gone() else show()`. So true means "hide" and false means "show". Each caller has been written around that inversion. In this settings fragment, `sepLine.setVisible(true)` on the alias, password, port and host items hides those separators. `buttonSSL.setVisible(sslLabel.isEmpty())` hides the SSL toggle when there is no label, which is what the comment says. `itemActions.setVisible(loginFailed)` hides the action buttons after a failed login. The behaviour is correct. The name is the bug.

There are two options. One is to fix the body so it matches the name, and then negate the argument at every call site. That touches every condition and risks a missed negation, which would silently flip visibility somewhere. The other is to rename the helper to `setGone(gone: Boolean)` and keep the body as it is. That makes each existing argument read correctly with no logic change, so I'm renaming. All the call sites change together: this fragment, `VideoPlayerFragment`, `CloudFragment`, `SubtitleSearchFragment`, `SettingsFragment`, and the Java callers that go through `ViewUtils.setVisible` in `FilesFragment`, `FileListFragment` and `SubtitlePickerFragment`. In `SubtitlePickerFragment` I also rename the local `visible` to `gone`. Nothing should keep importing the old name, so the build should catch any caller I miss.

A test should pin the semantics: `setGone(true)` leaves the view GONE and `setGone(false)` makes it shown. In this screen, the SSL button should be gone when `secureLabel` is null or empty, and `itemActions` should be gone only after a failed login.